The guide framework's null checks and string comparisons call a helper class, p2.b0.c.l, through one-letter methods (e, d, a and others). The name says nothing about what it does, so code like the next-unanswered-field lookup is hard to read. It also ties these files to a class that the standard Kotlin runtime already covers. I want every such call, here and in the other guide framework files, to use the standard Kotlin runtime checks instead. Behaviour must not change: same checks, same message strings, same results from the observable chains.

FindNextUnansweredFieldFunction.apply takes a Pair of page number and answers map and null-checks the pair. It then looks up the presenter's guide screen pages. If the page number is not below the page count, it logs a message and returns Observable.just(false). Otherwise it takes that page's fields, keeps the shown ones that offer options, and searches for the first field whose answer is missing or equal to "not_sure". The branches that follow either call validateField on the presenter with a "not_sure" option or emit false. Every guard and the one string comparison go through p2.b0.c.l. Judging by the arguments, e checks a parameter, d checks an expression value with a description, and a is a null-tolerant equality. That unclear helper is the whole problem.

The mapping is mechanical: e becomes Intrinsics.checkNotNullParameter, d becomes checkNotNullExpressionValue, and a becomes areEqual. In sibling files, f becomes checkNotNull and g becomes compare. This file already writes the helper fully qualified and has no import for it. So I keep that style and write kotlin.jvm.internal.Intrinsics in full, rather than adding an import only here. The files that import the helper swap the import line and use the short Intrinsics name, including InstallationStateUtils, BaseGuidePresenter and GuideScreenKt. Other p2 imports, such as p2.w.j and p2.w.q, stay as they are. Those are a separate cleanup.

On edge cases, areEqual tolerates null, but the str == null test runs first anyway, so the "not_sure" branch behaves the same. The check on num comes after num has already been unboxed into intValue, so a null page number would fail at that unboxing before any check runs. That holds now and afterwards. The description strings stay byte-for-byte the same, including the ellipsis literal passed to X0. One thing still needs a look: whether the old helper threw the same exception type on failure as the Intrinsics methods do. If any caller or test catches a specific type, that could differ. I should also grep for any remaining p2.b0.c.l references, so the old helper isn't left half-used.

A test should pin down the three results of apply. A page number at or past the page count emits false. A page whose first shown option field is unanswered or answered "not_sure" leads to validateField being called with the "not_sure" option. A page where every such field has a real answer emits false. A case with a null map value and a case with the literal "not_sure" value would both confirm that the equality swap keeps matching.